The transport billing options screen does not reliably return two settings after a load-and-save cycle: the "integrate dangerous products" flag and the managerial chart-of-accounts entry used for advances to aggregated carriers. If either is dropped or swapped when the frame moves data between the screen and the options object, saved configurations silently lose or corrupt these values. The screen should give back exactly what it was given. A regression test should guard this so it cannot break again unnoticed.

The frame's test class currently covers persistence through the DAO, writing an options row with XML-download CNPJ entries, reading it back and deleting it afterwards. Nothing exercises the frame's own mapping in both directions, so a field that currentObjectToScreen never fills, or that screenToCurrentObject never reads back, would go unnoticed. The two fields most at risk are integraProdPerigosos and the pair of managerial-account references for agregado advance and payment, which are easy to cross-wire because they have the same type and nearly the same name.

I want a test that builds an OpcoesFaturamentoTransp in memory without touching the database. It sets the logged-in company, an impressão option from EnumConstImpressaoObsContribFisco, the dangerous-products flag as 1, and two distinct PlanoContaGerencial instances with identifiers 1 and 2. It then pushes the object to the screen and pulls it back. Using different instances for advance and payment means that if the frame wrote the payment account into the advance slot, the test fails. I compare the advance account with assertSame, not with equality, because entity equality probably depends on the identifier and would hide a reload or a copy. The flag is checked as Short.valueOf((short) 1).

The only thing the file needs besides the new test method is the PlanoContaGerencial import. Whether the frame's controls can hold a bare entity that has only an identifier, without a lookup, still needs a look. If they cannot, the frame is what needs fixing.